The update downloader and the breakpoint cache code are written against an in-tree copy of the download library. That copy has unclear, single-letter API names such as `c`, `a_2`, `g.b` and `m()`, and the cache depends on its own `DownloadInfo` type. This is hard to read and to maintain. It also blocks tests from building real tasks: the storage test can only create an empty anonymous task. We want this code to use the published liulishuo okdownload API (DownloadTask, BreakpointInfo, DownloadListener3) with unchanged behaviour, and a test that uses a real task.

Right now BreakpointStore imports DownloadTask, EndCause and ResumeFailedCause, and InfoCache imports DownloadTask, from the com.ld.sdk.okdownload packages. They take a DownloadInfo wherever breakpoint data comes in: onInfoReady, onResumeFailed, InfoCache's insertNew, getOrCreate and remove, and the CacheItem.applyInfo contract. I'm switching all of these to the liulishuo DownloadTask and liulishuo BreakpointInfo. BreakpointStore already has a nested class named BreakpointInfo, so in this file I write the library type fully qualified rather than importing it. Otherwise the unqualified name would resolve to the nested class and the signatures would silently stop matching InfoCache.

In applyInfo, blockCount and totalLength map directly onto getBlockCount and getTotalLength. There is no getCurrentOffset on the library type. Its equivalent is getTotalOffset, and that feeds currentOffset. I'm leaving the rest alone: the flags are still only defaulted when null, and getOrCreate can still return null when caching is off and the task isn't cached, in which case the update is skipped as before.

These changes ripple out to other code. DownloadListenerAdapter has to extend DownloadListener3 with its real callback names. UpdateDownloader builds the task through DownloadTask.Builder and sets up the shared client through the library's own types. The TLS settings keep a local home under com.ld.sdk.okdownload.core.connection. I still need to check the remaining callers of the old okdownload packages.

In LdStorageTest, restoringAStartedTaskBeforeItsInfoGoesThrough can no longer use an anonymous DownloadTask. It has to build a real one with a URL and the cache dir. That only works if the library has a context, so the test first sets up OkDownloadProvider through Robolectric. After that, the test should keep checking that onTaskStart followed by onTaskRestored doesn't throw.